The sound resource table uses names that mislead. The per-sound type and flag arrays are called "level types" and "level sizes", and the track indices have vague names such as "default" and "max". The names should say what each array and index is, so that sound setup and playback code reads correctly. Behaviour must not change.

Right now GameResources keeps three indices: soundIdleIndex at 0, soundDefaultIndex at 1 and soundMaxIndex at 3. It also keeps two byte arrays, levelTypes and levelSizes, and both go to SoundPlayer.load. Inside load they become the sound types and the per-sound data. Bit 0 of that data decides whether a sound plays. Nothing about levels is involved, and "default" really means the in-game music while "max" means the game-over sound. Anyone reading the load call in this application class would guess wrong about what is being passed. I'd rather rename in place than add aliases next to the old names, because aliases would leave two names for the same resource.

The values and the array contents stay exactly as they are, so runtime behaviour should be the same. Every reference has to move together, or the build breaks. That covers this class, which uses the fully qualified app.ui.GameResources form, MainApplication, GameScreen and ScreenMenu. ScreenMenu's literal play(0, ...) calls should use the menu-music name too. For consistency I'll also rename SoundPlayer's internal soundData field and the load parameter to match. A check should confirm that no old name is still referenced anywhere. It should also confirm that the same arrays reach load and that play still resolves to indices 0, 1 and 3.